In the text handler, a few local variables have one- or two-letter names that say nothing about what they hold. These are `s` and `ws` in the caption-translation code that places translated text below the original, and `p` in the emoji sticker sizing. This makes the positioning arithmetic hard to follow and review. The wanted outcome is clearer names that say what each value holds, with no change at all in behaviour. The same cleanup is being applied to similar terse names in nearby editor classes.

In the translation callback, `s` holds the result of `getTimelineController().getPreviewSize()`. It is used twice: as the size argument to `EditorCleaner.getInstance().measureText(...)` and as the divisor when the vertical offset is computed. `ws` holds the measured size of the original text. `dy` is the original y position plus the measured height over the preview height, times 0.75. The comment above it talks about "render height", and a reader has to trace `s` back several lines to learn that this is the preview size. In the emoji path, `p` is the fitted size from `ViewUtils.fitSize`, which is then quartered in each dimension.

I plan to rename `s` to `previewSize`, `ws` to `measuredSize` and `p` to `fitted`. I want names that state the source or meaning of each value. I am keeping `dy` as it is, because it is a conventional name for a vertical offset and the comment already explains it. I am not changing the arithmetic, the casts or the order of operations. That includes the float cast on the height before division and the 0.75 factor, so integer division cannot creep in. Reordering or extracting the expression would raise the risk of changing the rounding, and a rename alone keeps the change reviewable as purely cosmetic. Each of these variables is local to its block, so no callers are affected. I still need to check that `previewSize` and `measuredSize` do not shadow a field or another local in those scopes.

Since behaviour must be identical, no new test logic is needed. Any existing test of translated caption placement or emoji sticker sizing should pass without changes. The matching renames in `ParamsAdjustView` (`s` to `value`) and in `dragSteps` (`m` to `remainder`) follow the same approach.